The fuel statistics test covers the gas-rate page, but there is no check that the gas-use page adds each sample's driving and idling fuel into its total. The fuel tests should also run with the app set up the way the other statistics and navigation tests now run it. That way these Robolectric tests exercise the pages against a properly started application and catch wrong totals.

FuelStatTest builds each fuel page through its `open` helper with a list of OLFuelGasSample objects. It then reads R.id.tv_total_value, as it already does for VMActivityFuelStatGasRate, which shows "50.00". Nothing yet checks that VMActivityFuelStatGasUse sums driving and idling use across samples. DrStatTest and the new navigation and tour-report tests are gaining a shared AppStarted JUnit rule, so the app is started consistently before activities are built. I'll attach the same rule here as a public @Rule field rather than set up the application by hand in each test, so every page test sees the same starting state.

For the new test I pick two samples with use values that add up unambiguously. The first has 2.5 drive and 0.5 idle, the second 5 drive and 0.25 idle. Together they give 8.25, which pins down both the summation and two-decimal formatting. The second sample starts 90,000,000 ms after BEGIN, so the two fall at different times, and the distances differ, which probably makes sure the page does not simply pick one sample. The test should assert the exact string "8.25" on tv_total_value. Whether that formatting matches the page's own formatter still needs a look when I run it.